The per-app lock source no longer matches the parameter names now used by the hard-bypass policy, the seed migration and the tunnel-plan resolver, so the module probably does not build. Its calls need to agree with those names again. The behaviour must not change: the same tunnel plan, migrated bypass set and cached-manifest handling as before, including how always-on lockdown is treated.

PerAppLockSource calls three functions with named arguments. HardBypassPolicy.fromNote gets `hardExpired`, PerAppSeedMigration.migrate gets `saved`, and PerAppRoutingPolicy.resolveTunnelPlan gets `mode`, `seeded`, `selectedBypass`, `hardBypass` and `alwaysOnLockdown`. Kotlin binds named arguments by name, so once those parameters are called `expired`, `current`, `routingMode`, `perAppProxyEnabled`, `bypassSet`, `hardCore` and `lockdownActive`, each of these call sites breaks. I will rename the argument labels only. The values passed stay exactly as they are, including `installedLaunchable` and `selfPackage`, which keep their names.

Switching to positional arguments would also compile, but I want to keep the names. resolveTunnelPlan takes two Booleans (`perAppProxyEnabled`, `lockdownActive`) and at least two package sets (`bypassSet`, `hardCore`). Passed by position, a swap between two of these would compile and quietly change routing. Other callers of these three functions probably need the same renames, so I still need to search the project for them. The Robolectric routing test should keep pinning the behaviour. It checks that with lockdown off only the chat app is allowed, since the bank is bypassed by choice and the RU app by the lock. With lockdown on, the RU app is tunnelled too. It also covers global mode, where everything goes through the tunnel except the app itself and the RU lock.